The cut-out tool's tap-to-fill in the refinement screen leaves a one-pixel strip of the tapped background colour along the image's left and right edges. Filling should clear every connected similar pixel, the edge columns included, so the cut-out comes out clean.

The scanline flood fill walks left from the selected point while selected.x > 0, so it stops before column 0 and never tests that column. The rightward walk from wBound runs while wBound.x < bitmap.getWidth() - 1, so it stops before the last column. Both bounds are off by one. Pixels in the first and last columns that match targetColor are never set to newColor, and they stay visible as thin edge lines after a cut-out.

The fix is to make the bounds inclusive: selected.x >= 0 on the left and wBound.x < bitmap.getWidth() on the right. The x bound is checked before getPixel in each condition, so getPixel is still never called outside the bitmap. After the left loop, selected.x can now end at -1. Any later code that reads selected.x probably needs a look, as does the up/down row checking, to make sure nothing indexes with it. A test should cut out a background that touches the borders and check that corner pixels such as (0, y) and (width-1, height-1) become transparent, while unconnected regions keep their colour.